Opening a device's fire report with only a row count in the request, and no rS selection, breaks the page. Either the request fails on the missing parameter, or the client-side loader never learns how many report blocks to fetch. Such a report should still render its option combo and list all of its blocks, with or without the time component, so that links from other pages reach a working report.

Right now the page assumes rS is always present. The check for the "T" table prefix calls rS.startsWith directly, and the combo's selected marker calls rS.equals on each option value. Both throw when a request carries only reportId, displayName and rowCount. The reportCount script that tells the loader how many blocks to fetch sits inside the time-component branch. When noTimeComp is true it is never written and reportCount stays 0, so no blocks load. The tree page has the same two rS dereferences and needs the same fix.

For the null cases I add a null guard before startsWith, which leaves sOT at "false". I also flip the comparison to valueArray[i].equals(rS), so no option is marked selected and nothing throws. I prefer that to defaulting rS to some value, because a default would silently pick a report mode the caller never asked for. For the count, I give the time-component condition an else branch that writes the same reportCount script with rbbList.size(). I keep the existing write where it is rather than moving it out of the conditional, because the script sits inside the table markup the time branch emits. The test should request a device report with just a row count and check that the block link, DashboardReport.do?RBBNAME=Host_Based_Top_Rules, appears in the page.